The favorites screen binding, `FragmentFavoriteBinding.executeBindings`, holds the unboxed visibility values for the empty-state divider and the loading progress bar in locals named `i` and `i2`. At the point where `divider.setVisibility` and `progressBar.setVisibility` are called, nothing says which value is which. A reader has to trace each local back to the observable it came from. I want these locals named for what they hold, with no change in behaviour, so the binding is easier to review and maintain. This matches the same cleanup going into the other binding classes.

Today `executeBindings` copies `dirtyFlags` under the lock and then works out each value from its own mask. When bit mask 41 is set, it registers `favoriteViewModel.emptyVisibility`, unboxes it with `ViewDataBinding.safeUnbox` into `i`, and otherwise sets `i` to 0. Mask 42 does the same for `loadingVisibility` into `i2`. Later the same masks decide whether `divider.setVisibility(i)` and `progressBar.setVisibility(i2)` run. Nothing is broken. The names just hide which observable feeds which view, and swapping `i` and `i2` by mistake would compile without complaint.

My plan is a plain rename: `i` becomes `emptyVisibilityValue` and `i2` becomes `loadingVisibilityValue`. The observable locals already take the names `emptyVisibility` and `loadingVisibility`, so I add a `Value` suffix to avoid a clash and to mark the unboxed int. I could have named them after the target views, such as divider visibility, but the source-based names match the view-model fields and the existing locals. I leave `favoriteClickHandler` and `favorites` alone because they already read well. I also leave the masks (41, 42, 44, 48), the default of 0, the null handling, and the order of calls exactly as they are.

The same cleanup goes into `ActivityMainBinding` (`i` becomes `splashVisibility`), `InputBinding` (the long generated-style names become `isLoading`, `flexboxVisibility` and `progressBarVisibility`) and `NewsItemNewsBinding` (`str` becomes `title`), so the binding classes read the same way. This is a pure rename, so it needs no new behavioural test. Existing binding tests should still pass. If a test is worth having, it should check that with a null `favoriteViewModel`, both the divider and the progress bar get visibility 0, and that the divider follows `emptyVisibility` while the progress bar follows `loadingVisibility`.